Two problems in the location code. The speed string comes out with a comma decimal separator on devices set to some locales, so anything parsing it expects a dot and breaks. The distance between two identical points can also come out as NaN instead of zero. Speed should always use a dot, and same-point distances should be zero.

In LocationInfoDTO the non-zero speed branch converts m/s to kph and builds gpsSpeed with String.format("%.1f", dispSpeed). That form uses the device's default locale, so on a German or French phone the result reads something like "12,3". Any code that parses the string, or any server that receives it, probably expects "12.3". I will pass Locale.US explicitly, which pins the decimal point whatever the phone's setting. I do not want to switch to string concatenation, because that would lose the one-decimal rounding.

The distance method computes a spherical-law-of-cosines value and passes it to Math.acos. When the two points are identical or very close, floating-point rounding can push that value slightly above 1, and acos then returns NaN, which carries through the later conversions. I will clamp the value with Math.min(distance, 1) so identical points give 0. The lower bound at -1 is only reached for antipodal points, so I am leaving it alone.

Tests should cover two things. A speed formatted under a comma locale should come out with a dot. The distance from a point to itself should be 0 and not NaN.